The course description that collapses with a "View More" link can crash when its last visible line ends earlier in the text than the length of the expand label. In that case the truncation asks for a negative substring end. It should truncate without throwing, even for very short text.

When the description exceeds maxLine, the code takes the end offset of the last allowed line from tv.getLayout().getLineEnd(maxLine - 1). It subtracts expandText.length() and adds one, so the label fits on that line. It then calls subSequence(0, that value). If lineEndIndex is smaller than expandText.length() minus one, the end index goes negative and subSequence throws. That is likely with short lines, narrow views or a long label. The fix is to clamp the end at zero with Math.max, so the worst case is empty text followed by the clickable label, not a crash.

I am not adding a separate guard that skips collapsing altogether. The clamp keeps the existing flow, where the text is set and then addClickablePartTextViewResizable runs, and it touches only the faulty arithmetic. The upper bound needs no clamp, because a line end cannot pass the text length. A test should use a layout whose last visible line ends before the label length and check that no exception is thrown and the "View More" part still appears.